When the server has ended a session and the app starts again, it checks the stored token, the server refuses it, and the app opens the login screen. That path has no test today. We want a test that pins down what follows. The login screen that opens this way must stay up and not close at once, and it must close as soon as a user logs in. A regression here would bounce users straight off the login screen.

The existing test in LoginActivityTest only covers the login screen opened directly with no intent. It checks that the screen is not finishing at first, then pauses, logs in through TestServer.login(), resumes, and expects it to finish. The refused-token route is different. The login is probably started by SplashActivity's token check, with the "cn.garbevan.smartask.Login" action. The screen should sit on top of an account state that was just cleared, and the old token might linger somewhere and make it think a user is logged in. That is the case I want to pin down.

I won't fake the intent. The test runs the real chain: log in on the TestServer, then end that session server-side with store.logout(login.token), then set up SplashActivity. The check is asynchronous, so I poll with TestServer.await, taking the next started activity from the application shadow until one carries the Login action. That exact intent then builds LoginActivity. I keep the earlier assertions: not finishing after setup, and finishing after pause, a fresh login, and resume. Other started activities, such as home, may appear while I poll, so I keep the first Login intent I see and ignore the rest. I also add a short note to the class comment covering the "not before" case, and import SplashActivity.